The V3 file header's user id field changes width with the id: its size follows the id's UTF-8 byte length instead of staying fixed. Every later field then shifts, and the header's declared length depends on the user. The field should always be 32 bytes, matching V3_FILE_HEAD_LEN.

Right now userIdByte starts as a 32-byte buffer, but inside the try the code replaces it with userId.getBytes("utf-8"). The user id field is therefore exactly as wide as the encoded id, and everything written after it moves with that width. The comment near the end admits the same thing: the computed header length is 119 plus the id's byte length, and it only comes to 151 when the id is exactly 32 bytes. Any reader expecting a fixed layout will misparse the headers of other users.

I'll keep the zeroed 32-byte buffer and copy the encoded id into it. The copy takes at most 32 bytes, so a short id is zero-padded and a long one is cut off. The cut can split a multi-byte UTF-8 character, which is acceptable for a fixed-width field. If getBytes throws, the buffer stays all zeros. The `from` counter then always ends at 151, so I'll update that comment to say so. A test should write headers for a short id, an exactly-32-byte id and a longer id. It should check that each written length is 151 and that the fields after the user id sit at the same offsets.